When the emoji font is loaded in the home screen's dispatch path, the font file is memory-mapped through a project-local file utility. That helper should no longer be needed for this. The font should be mapped through the standard AndroidX support library instead, with the same behaviour: fail with "Unable to open file." if the mapping or the typeface is missing.

Right now the emoji font branch in DispatchRunnable.run builds a Typeface with TypefaceCompat.impl.createFromFontInfo. It then maps the same font through FileUtils.mapFile(homeFragment.context, requestFonts.fileId). If either result is null it throws "Unable to open file." That mapping helper probably duplicates what androidx.core.graphics.TypefaceCompatUtil.mmap already does, so I want to call the library and stop depending on the local copy here.

mmap takes a context, a cancellation signal and a Uri. It returns a ByteBuffer, so I cast it to MappedByteBuffer. I pass null for the cancellation signal because this path has none. The null check must stay, because mmap returns null when the file can't be opened, and that should still lead to the same exception. I need to confirm that fileId is a Uri, as the library signature expects. I also need to check whether FileUtils has any other callers before deciding whether it can be removed. A test should show that a missing font file still raises "Unable to open file.", and that a valid one still yields a buffer.